The image helper that callers run on a picked or cropped photo before uploading is named `bitmapToString`. That name suggests it encodes the bitmap as a string. In fact it writes a new file and returns that file's path, which is what gets uploaded. Several call sites need comments to explain this. The helper should be named for what it does, so the upload flow reads correctly without those comments.

In this activity, three places pass a photo path to `ImageDeal.bitmapToString` and hand the result straight to `uploadFile`. Those are the `Crop` result, the `UCrop` result and the picker path. Elsewhere, comments have grown up saying the returned string is a local file path and that the file is uploaded rather than the original. Temporary names like `sendPath` and `bitmapToString` are also used for it. The confusion comes from the method name, not from its behaviour. So I'd rather rename the method on `ImageDeal` to `compressImage` than keep adding comments or wrap it in another helper.

The signature should stay the same, so the existing `FileNotFoundException` and `Exception` catches still compile and behave as before. In this file, the local variable becomes `compressedPath`. Every other caller across the project needs the same rename. This includes the template, project, prove, recruit, point and tool screens and the test activity, and I'll drop the comments that only existed to explain the old name. A test should show that `uploadFile` still gets the path of the processed copy, not the picked original.